When a page photographed or picked in the solve camera is too long to segment in one go, the crop page opens with the page's width and height swapped, so its crop window does not start on the whole page. It should start on the whole upright page, and the questions inside the crop should be found after confirming. The tests also never exercise this long-page path or the solve tab's 示例 tips guide, whose shutter asks about a demo page kept in the store. Both should be covered, including the guide's behaviour when the demo's stored copy cannot be loaded.

When the camera hands a long page to the crop step, it builds `CaptureState.CropState(preview, meta.uprightHeight, meta.uprightWidth)`, so height goes where width belongs and width where height belongs. The state's fields are `uprightWidth` and `uprightHeight`, which makes this a plain argument-order mistake. For a tall page the crop page then believes it holds a wide one, and the initial window, which should cover the whole page, is computed against the wrong shape. The fix is to pass `meta.uprightWidth, meta.uprightHeight` in that order. Nothing else about the call needs to change.

The existing test class has one scenario: open the project page, tap its collapsed camera button, switch the camera to 解题, then shoot a blank page and a real one and check the chat's attachments. Each new scenario needs the same opening, and two of them need the same ending: checking the camera's result, feeding it back to the project page and pulling out the attachment JSON. Copying those steps three times would be noisy, so I'm moving them into two helpers. `openSolveCamera` returns the project activity, the intent it started and the camera. `askedAttachments` asserts RESULT_OK and the "solve" result kind, delivers the result, checks that the next activity is `DuMateChatActivity` and returns the single extra that contains "objectKey". The first test keeps its own assertions on top of these helpers.

For the long page I'm drawing a 600 by 3000 white bitmap with three black bands and saving it as a JPEG in the cache, then picking it through the camera. The test waits for `CropState` and asserts that `uprightWidth to uprightHeight` is exactly 600 to 3000, which is the assertion that pins the swap. After tapping 确定 it waits for a `ReviewState` whose segment is a `ScanState.SuccessState`, and expects three selections, one per band. That assumes the stub segmenter finds dark blocks the way it does for the existing page fixture, which I should confirm.

The guide test needs the `tap` helper to reach the guide's shutter, which probably carries neither text nor a content description, so matching by label cannot find it. I'm widening `tap` so an empty string means "the first clickable node with no labels at all". It gathers the Text values and ContentDescriptions into one list, then requires either an empty list or a match. The risk is ambiguity: if the guide dialog has more than one unlabeled clickable node, this would tap whichever comes first. I should check the guide's layout and make sure the shutter is the only such node. The dialog is found through `ShadowDialog.getLatestDialog()`, and `tap` searches its window's decor view.

The guide flow has two halves. The guide opens on the middle of its three demos, `GUIDE_DEMOS[1]`, and the stub store does not yet hold that demo's object. Tapping the shutter should then show the toast "加载失败，请重试" while both the guide and the camera stay open, so a failed load never finishes the camera with an empty result. Next I put bytes into `stub.uploads.objects` under the demo's `objectId` with the "bos:/" prefix removed, and tap again. This time the camera should finish, the guide should close, and the chat's attachments should reference "/solve_example_2.png", which confirms the focused demo is the one being asked.

All tests keep the 60-second timeout and rely on the `until` polling that already exists. The main thing the tests must lock down is the upright dimensions on the crop state, since that is where the real defect was. The guide assertions guard the error path and the choice of the focused demo.